Registering or unregistering a download listener while the download manager is notifying listeners can fail with a concurrent modification error, or corrupt the listener list when done from another thread. Listeners should be able to add or remove themselves at any time, including from inside a callback.

DownloadManager keeps its listeners in a plain ArrayList. Dispatching status changes probably means iterating that list, and a listener that removes itself in a callback, or another thread registering or unregistering at the same moment, will either throw a ConcurrentModificationException or leave the list inconsistent. The engines map sits beside it, but the problem here concerns only the listener list.

I am switching the field to a CopyOnWriteArrayList. Listener sets are small and change rarely, while notifications are frequent, so copying on each write is cheap. Iteration runs over a snapshot, so a listener added or removed during a dispatch takes effect only from the next one. The other option is to synchronize every access and copy the list before iterating. That spreads locking across every call site, whereas this fix stays in two lines. The ArrayList import is probably still used somewhere else in the file, so I need to check before dropping it. A test should remove a listener inside its own callback and confirm that the dispatch finishes without throwing.